The code is full of misspelled and meaningless names: resumenAudio, restarStoreAudito, timePlayPosition's milinsecond parameter, a wake lock tagged "DoNjfdhotDimScreen", a resume broadcast constant spelled RESUMEN, dialog callbacks with arg0 and arg1, and similar typos in the services, adapters and database helper. These names make the code harder to read, search and review. I want them to read as correct English, with every caller kept consistent. Playback, resume, recording and conversion must behave exactly as they do today, including the broadcasts exchanged between the Record fragment and the play service.

The Record fragment is the main site. It declares BROADCAST_RESUMENMEDIA and an intentPlayResumen field, and its resumenAudio method sends that intent with the current seek position when the user taps play while paused. onResume calls restarStoreAudito to reload an unfinished session. onPause's comment refers to that method by name, and storeAudio writes the session back. timePlayPosition takes a parameter named milinsecond. The three Cancel/NO dialog listeners use arg0 and arg1. The wake lock tag is "DoNjfdhotDimScreen", which is clearly a garbled "DoNotDimScreen".

None of this is a behaviour bug. The problem is names that are wrong or unreadable. My goal is a rename that has no effect on what the app does at runtime. That means I separate identifiers, which are free to change, from string values that cross component boundaries, which are not. The resume broadcast's action string stays "com.solladex.android.fragments.record.resumenMedia". Only the Java constant name becomes BROADCAST_RESUMEMEDIA. Its extras, "seekpos" and "stateResumen" with value "Resumen", also stay as they are, because the play service probably reads those exact keys. Changing them here alone would silently break resume. I could rename the action string too, since the receiver registers through the constant. However, keeping the value avoids any risk from other matches of that literal and keeps this a pure readability change. The wake lock tag is only a debugging label, so correcting it is harmless.

Renaming the constant forces a change in myPlayService, which registers resumeReceiver with Record.BROADCAST_RESUMENMEDIA. That reference must move to the new name or the build breaks. The same cleanup reaches beyond this file. In myConvertService, notificacion_intent becomes notificationIntent and getTotalTimeudio becomes getTotalTimeAudio. The throwaway local context named hello goes away in favour of calling getString directly on the service, along with its now-unused Context import and a pointless @SuppressWarnings on transferred. In AccessModel, deleteAllUpaloded and deleteFileUpaloded become deleteAllUploaded and deleteFileUploaded. In ConvertList, setTpmname becomes setTmpname, and the javadoc that only existed to excuse the spelling can be dropped. The adapters get extension for extention, and the ListAdapter date helper gets fecha instead of getFecha. ListAudio's notiContext local named context, which shadowed a field, becomes text, and its onItemClick parameters get real names. ManagerFieldActivity's drecDirectory parameter becomes directory. Every public rename needs its callers found and updated, so I still need to search the project for the old AccessModel and ConvertList method names.

Some Spanish-looking names stay, such as tipo, fechaFinal, and the RestarAudio type with listRestarAudio. RestarAudio is a type and query in another layer, and its rename would spread further. I keep this pass to plain typos and obviously meaningless names. The comments tied to renamed methods, like the one in onPause and the block comments above resumeAudio and restoreStoredAudio, get updated so they don't point at names that no longer exist.

Edge cases are mostly about what must not move. The dialog listener parameters are local, so renaming them to dialog and which is safe. In timePlayPosition, the parameter is read in two places, and both must use the new name, otherwise the build breaks. In myConvertService, getString on the service resolves the same resource as the application context did, so the rawFileName extra lookup is unchanged.

For verification, the build compiling is the first check, since renames that miss a caller fail loudly. Behaviourally, a test should pin down that pausing and then resuming playback still reaches myPlayService's resume receiver with the right seek position. It should also check that a session stored in onPause is reloaded on the next onResume, and that conversion still picks up the raw file name from its extras and posts its notification.